The view model's loader method carries an odd mangled name, `getLotteryInfo$app_release`, and the store field is an untyped delegate. Callers and tests must use this awkward name. The method should get a plain, readable name, and tests should call it by that name.

Today `LotteryViewModel` exposes its load routine as `getLotteryInfo$app_release`. The name is unclear. It also sits next to `getLotteryInfo()`, which returns the LiveData, so the two are easy to confuse. The store is held in a raw `Lazy` named `dataStore$delegate`, and `getDataStoreInstance` has to cast its value. The loader also keeps a redundant `lotteryInfo2` alias and boxes values by hand. I'm renaming the loader to `loadLotteryInfo`, because it loads data and does not return it. I'm typing the field as `Lazy<LotteryDataStore>` so the cast goes away. The expiry and free-count logic stays as it is, and the default of 30 stays too.

This is a public name, so every caller has to be updated. The test's `loaded()` helper and the expiry test both call the old name and must switch. Other callers, probably UI code, still need a look. The tests should keep pinning the same behaviour: after the main looper idles, the stored JSON is unchanged, and the loaded state matches.